MaterialButtonHelper and its test work with shape types whose names are unclear, g_2, j_2 and n_2 from package a6. They also reach into private-looking fields such as b.a to change a drawable's appearance. This makes the code hard to read and ties it to internals. The helper and its test should speak in terms of the Material Components shape API: the shape appearance model, the shape drawable and the shapeable interface. The behaviour must stay the same, with each existing layer taking on the new appearance.

Today MaterialButtonHelper holds its shapeAppearance as a j_2. It returns g_2 from getBackgroundShape and n_2 from getBorderShape. In setShapeAppearance it writes the new model straight into backgroundShape.b.a and rippleBackgroundShape.b.a, then calls invalidateSelf to request a redraw. The border layer already goes through setShapeAppearanceModel. So the helper mixes two ways of doing the same thing, and one of them depends on field layout whose meaning is unclear.

I am switching the field, the constructor parameter and setShapeAppearance to ShapeAppearanceModel. The background and ripple getters will return MaterialShapeDrawable, and getBorderShape will return Shapeable. For the background and ripple layers I call setShapeAppearanceModel instead of poking fields. I expect that method to handle the redraw itself, but I should check that, since it replaces the explicit invalidateSelf. The border cast to Shapeable keeps the existing layer logic: the third layer, or the second when there are only two, and null with one layer or none. Other uses of these a6 types elsewhere in the project need a look, and the import list gains MaterialColors, so some colour code below probably moves too.

LibraryPartsTest has to follow. It builds the helper with a fresh ShapeAppearanceModel and checks that all getters are null before layerDrawable is set. It then assembles the inset ripple/background pair, a ColorDrawable and a border from MaterialShapeDrawable instances. It asserts that after setShapeAppearance the very same model instance is returned by getShapeAppearanceModel on background and ripple, and presumably on the border.